The cycle length and day counts on the edit period screen come out one day short when a span crosses a daylight saving change. In one of the averaging modes, recalculations are also not treated as changes. Day counts should be whole-day correct across DST. Switching modes should not carry over a stale average, and every mode's recalculation should register as an unsaved change.

The day-difference helper in EditPeriod parses both date strings to local midnight, subtracts the millisecond values, and converts with TimeUnit.DAYS.convert. That truncates toward zero, so a span where one day is only 23 hours comes out a full day short, and every cycle length built from it is off. I'll divide by the milliseconds in one day as a double and round instead, matching the daysBetween helper in CycleStatusFragment, so both screens agree. Rounding also absorbs a 25-hour day. A test should pin a pair of dates straddling a spring-forward transition in a DST zone and expect the true count.

Two smaller things in the mode switch need care. Case 0 resets totalCycleDays but leaves averageCycle holding whatever the previous mode computed, so I'll reset it too. Case 3 recomputes from periodDates but never sets hasChanges, unlike case 0, so the result could probably be lost without a save prompt. I'll set it there.